The team overview data should come from a single app-wide repository built on the user repository and available through dependency injection. The tile-dispatch path should stop resolving the old team-flow overview view model, so that features share one source of overview state.

DefinitionFactory2 switches on its `kind` to build bindings. Case 53, the highest today, constructs `web.WebViewModel` from a `SavedStateHandle` taken from the scope. Nothing creates an overview repository. In DispatchingLambda, the fragment's view-model lookup still asks for `app.team.flow.OverviewViewModel`. I add kind 54 as `overviewRepositoryBinding`, which returns `app.model2.OverviewRepository` built from the scope's `UserRepository`. I use the next free index rather than reusing one, because each constant maps to exactly one case.

FeatureModules then registers this binding as a `single` in case 16, next to the session view model, so one shared instance exists. I choose `single` over `viewModel` because the repository should outlive individual screens. In DispatchingLambda I drop the import and point the lookup at `peltavio.PeltaVioViewModel`. That view model probably depends on the repository; its constructor and module registration still need a look. A test should resolve `OverviewRepository` twice from the module, get the same instance, and confirm that `UserRepository` is injected.